The Robolectric test classes carry references to numbered "jobs" in their class comments and in section dividers, such as "Jobs 8 to 13" or "---- job 10". The numbers point at a plan that a reader of the test code has no reason to know about. They are also easy to get out of step with the tests as tests move or get added. Each test class comment should say only what the class covers. The bare job dividers should go, and any divider that also names a topic should keep that topic. The tests themselves must not change in behaviour.

In MeasurementsTest the class javadoc opens with "Jobs 8 to 13:" before listing what it covers: measurement lists, their editors and rules, circuits, lighting table, XML and QR. The tests are grouped under comment dividers. Some of these carry only a number, like "---- job 8", "job 10", "job 11", "job 12" and "job 13". One of them, "---- job 9: editors and their rules", carries a topic as well. The other test classes follow the same pattern: ProtocolsTest, DevicesTest, ShellTest, CalculatorsTest, PortalAccountTest and ReferenceDataTest. ReferenceDataTest has dividers like "jobs 16, 17" and "jobs 18, 19, 20". These numbers mean nothing to someone reading the code. Every time a test moves, they invite a renumbering.

I drop the "Jobs N to M:" prefix and keep the description, starting it with a capital letter. I could have turned each number-only divider into a topic heading. But the test method names already say what each test does, for example circuitPickerKeepsGivenDescriptionFiltersByKindAndDeletes and lightingTableGivesGroupAverageUniformityAndResult. So I simply remove those dividers along with the blank line that went with them, leaving one blank line between tests. The divider that names a topic stays as "---- editors and their rules", because it still groups the editor tests usefully. I keep the two ProtocolsTest and MeasurementsTest descriptions as they are, even though they overlap on the XML export.

All of this is comment-only, so no test logic, assertion or import changes. Running the suite afterwards should give the same results as before. The one thing worth checking is that the blank-line spacing between @Test methods stays consistent. It is also worth searching the test sources for any leftover "job" wording.